When a player dies in the boss arena and respawns, they do come back in the arena at the arena spawn point. The way they get there is wrong, though. Other mods and listeners should see one ordinary move into the arena, from the overworld where the fresh player is first created. Today they may instead see a portal-style dimension change stacked on top of a teleport. The move should be clean and should be reported once, so anything reacting to dimension changes behaves correctly.

The respawn hook in MixinPlayerList finds the arena level and works out the spawn vector. If the new player is not already in ARENA_LEVEL, it first calls m_5489_ with the target level, then calls teleportTo (m_8999_) with the arena coordinates and the player's rotation. teleportTo already moves a ServerPlayer between levels itself when the levels differ, so the earlier call is redundant. That call is probably the portal-style dimension change, and it likely runs its own transition and fires its own PlayerChangedDimensionEvent. Listeners can then see a move that did not come from teleportTo, or more than one move. I will drop the guarded pre-move and let teleportTo do the whole job, with a short comment saying why. I prefer this to keeping the guard and tweaking the order, because the guard path is the second move itself.

In the existing respawnFromTheArenaStaysInTheArena test, I register a PlayerChangedDimensionEvent listener after the kill and before Host.respawn. It filters on the player's UUID so events from other players don't leak in. The test then asserts that the collected getFrom values are exactly a list holding only the overworld, so a duplicate or a differently-sourced move fails. The existing checks stay in place: the reborn player's level is the arena, and the spawn position is 6.5, 104, 11.5.